The player's two-argument coroutine bodies and composable content classes use a one-off interface whose method is `h`, not Kotlin's standard `Function2`. Code expecting an ordinary two-argument function cannot accept them. They should be plain `Function2` values invoked through `invoke`, with unchanged behaviour.

Today `PlayerReleaseCoroutine` extends `p3.i_2` and also implements `v3.e_2`. Its `h(obj, obj2)` casts the arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `d`, and runs `n(Unit.INSTANCE)` on it. That body is what calls `b()` on the stored `Y.o_2` when `releaseEnabled` is true. Because the entry point is `h` on a one-off interface, the object is not usable where a standard `Function2` is required. The same pattern repeats in `DisposeJob`, `VolumeUpdater`, `ConditionalDispose` and others.

I could add `implements Function2` to each coroutine class. But they all share `p3.i_2` as their base, so the cleaner route is for that base to carry the `Function2` contract. Then each subclass just drops `v3.e_2` and renames `h` to `invoke`. That base class and any callers still calling `.h` probably need a look and an update. The `@Override` on `invoke` only compiles once the base really declares it. Classes that do not extend `p3.i_2`, such as `ResolutionPickerContent`, implement `Function2` directly instead. The body of `invoke` stays identical, so the release condition and the single call to `b()` are untouched.

A test should confirm that the instance is a `Function2`. It should also check that calling `invoke` with a scope and continuation calls `b()` once when `releaseEnabled` is true, and not at all when it is false.